Several list screens each carry their own copy of the same RecyclerView adapter plumbing. The protector vehicles list, the start-prevent vehicles list and the fuel costs list all inflate the platform's two-line list item, look up its two text views, keep an items list and refresh the whole list whenever it changes. Only the text each row shows differs between them. The repetition makes the adapters harder to read and lets them drift apart. They should share that behaviour once and keep only their own row content and click handling. Rows should look and respond exactly as they do today.

ProtectorVehiclesListAdapter extends RecyclerView.Adapter directly. It holds `items` with a private setter, and `submitList` assigns the list and calls notifyDataSetChanged. It inflates android.R.layout.simple_list_item_2 and, in onBindViewHolder, finds text1 and text2 with a non-null assertion before switching on the item type. StartPreventAdapter and CostsListAdapter repeat the same item count, inflation and view lookup. Their only difference is that the notify call lives in the `items` setter. The duplication is the whole problem. Every adapter re-implements the same two-line row mechanics and only fills in the title and subtitle differently.

I'll pull that into an abstract generic base that owns `items` (notifying in its setter), getItemCount, onCreateViewHolder and onBindViewHolder. It hands each subclass the holder, both TextViews and the item through an abstract `bind`. The holder still has to be passed, because subclasses need `itemView.resources` and set click listeners on `itemView`. I'm putting the notify in the setter rather than keeping a submit method on the base, since two of the three adapters already work that way.

For the protector adapter, `T` is Any, because the list mixes ProtectorVehicleVM rows with generic state cards. The `when` now switches on the `item` parameter instead of indexing `items`. `submitList` stays so existing callers keep compiling, but it only assigns `items`. The setter already notifies, so keeping the explicit call would refresh the list twice. `items` loses its private setter and becomes publicly writable. That is acceptable, but callers that rely on `submitList` are worth a quick check. A test should confirm that submitting a list of vehicles and state cards yields the right count, binds registration and services text or the card, triggers exactly one data-set change, and still routes taps to the right listener.